The register presenter and the other presenters build request bodies and start network calls through cryptic one-letter members (`q.g`, `.j`, `.I`). Nobody can tell what they do without digging. The presenters should use readable, well-known library calls for JSON serialization and Rx chaining. This makes the request flow easy to follow and maintain, and the behaviour must stay the same.

Right now `RegisterPresenter` turns its parameter map (and, in `register`, the encrypted map) into JSON with `q.g(...)`. It wraps that in a `RequestBody` with media type "application/json". Then it chains the API observable through `.j(transformBase())` and `.I(onNext, errorConsumer(LoadMode.DIALOG))`. The names are unclear, but from how they are used they seem to act as a JSON serializer, Rx `compose` and Rx `subscribe`. I'll switch to `GsonUtils.toJson` and the plain `compose`/`subscribe` operators rather than wrapping the odd members in helpers. Wrappers would only add another layer of indirection. I'm assuming `GsonUtils` is available on the classpath; that still needs a look.

The same pattern appears in the other presenters: Problem, ResetPassword, Group, Favorite, Collection and Location. They all need the same import swap and call renames so nothing still depends on `c.g.a.a.q`. A test should check that the JSON body sent for `sendSms` and `register` matches the map contents. It should also check that a success reaches `onRegistered` and that a failure goes to `errorConsumer` in `LoadMode.DIALOG`. Separately, `register` calls `api.forgetPassword`, which is worth a look on its own.